The vehicle details list shows stale or wrong data as rows are recycled. Situation tags pile up across rebinds. A company owner's document is formatted with the CPF mask instead of a CNPJ mask. When a vehicle has no owner, the row keeps the previous owner's address, document and long-press actions. Short chassis strings can also split incorrectly. Each row should show only its own vehicle's data, with documents formatted for the owner's type.

In the binding code of DetaisVehiclesAdapter, situation tags are inflated from tag_layout and added to containerSituations, but nothing clears the container first. A recycled holder therefore keeps the previous vehicle's tags and adds more. The document label already switches between "CPF" and "CNPJ" on owner._type, yet documentNumber always uses "###.###.###-##", so a CNPJ gets the wrong mask. The no-owner branch only sets the name to "Não informado". Any address visibility, document fields, or long-press listeners from an earlier binding stay in place. For the chassis, take(it.length - 8) throws when the string is shorter than eight characters, because the count goes negative. dropLast(8) gives the same result for longer strings and just returns an empty string otherwise.

I'll call removeAllViews() before adding tags. I'll choose the mask from the same owner._type check the label uses, with "##.###.###/####-##" for non-physical owners. In the no-owner branch I'll hide layoutAddress, null documentType and documentNumber, and clear the long-click listeners on layputDocument and layoutName. That stops force-touch options from firing on stale data. The owner branch probably needs to set layoutAddress back to visible, which still needs a look. Tests should pin down several things. Rebinding a holder should not duplicate tags. A legal-person owner should get the CNPJ mask. A chassis shorter than eight characters should not crash. Binding an ownerless vehicle after an owned one should leave no address, document, or listeners.